The sliding-puzzle demo in ChartTables does not hold together. Its panel wrapper and the two tile controllers call helpers that are probably the wrong ones. The state for marked tiles starts as an empty-state object, not an empty set. The loop that is to solve the puzzle and the grid both need that state to be the set of solved tiles, so the demo cannot start cleanly. What is wanted is a demo that composes inside a card, begins with no tile selected, moving or marked, and then runs its solve-and-highlight loop.

Right now the panel path takes title, producer, modifier and content and passes them to PanelsKt.Panel along with the shifted change flags (shifted & 0xe | 0xc30030 | shifted & 0x380, and 88 as defaults). The puzzle body remembers an order state, a first controller from StringUtils.rememberProgressController(-1, composer), a PackedOffset state, an Animation, an extra state seeded with EmptyState.INSTANCE, and a second controller made the same way as the first.

The reorder job I am adding explains what these have to be. It will call setIntValue on the selected and moving controllers, setting a tile index before a pulse or slide and -1 afterwards. It will also treat the marked state as the set of solved tiles that show in the accent colour. So I want each controller to come from a remembered int value that starts at -1, meaning no tile. The extra state has to start as EmptySet.INSTANCE, because an empty-state placeholder is not a set and a reader that iterates or checks membership would trip on it.

For the wrapper I switch to MaterialComposables.clickableCard and cast the modifier to Modifier. I keep the argument order and the flag expression as they are, so the shifted change bits for title and modifier still let the card skip work. I still need to check that whatever StringUtils.rememberIntValue returns can be cast to ProgressController, since the cast stays in place. I also need to check that clickableCard reads the same flag layout. A test should pin down three things on first composition: both controllers read -1, the marked state is an empty set, and the card receives the modifier and content unchanged.